On the KET word cards, moving to the next page plays a short flip sound and then the word's own sound. Once the word's sound starts, the flip sound's player is not given back, so each page turn can leave a finished player holding resources. Each sound's player should be released when the next sound on the card screen starts, without changing what the user hears.

The card activity keeps its current player in the `mp` field. When a page is selected, it probably schedules the flip sound and then the word, each time building a new player into `mp`. The old one seems simply to be dropped rather than released. The cause is most likely that the play path replaces the field without touching what was there. I would release the previous player at the moment a new one takes its place. Releasing only in the completion listener would miss a sound cut short by a fast swipe. Releasing on replacement covers both the finished and the interrupted case from one spot. I need to guard against `mp` being null on the first play. I also need to check the activity's pause and destroy paths, which may release `mp` too, so nothing is released twice or used after release.

The test turns the view pager to item 1 without animation. It steps the main looper one millisecond at a time, up to 1000 steps, until `mp` is first set, and keeps that player as the flip. It then idles 50 more milliseconds and asserts two things: that bread.mp3 was played, and that the shadow of the kept flip player is in the END state. The test should fail against the current code and pass once the replaced player is released.